The update prompt test stops once the prompt screen shows the release notes. It never checks what happens when the user taps the update button on a device where installing unknown apps is not yet allowed. We want coverage showing that the app asks for that permission and, once the user grants it, goes on to install the downloaded update. Without this, a silent failure in that flow would go unnoticed.

Right now the test builds `UpdateActivity` from the update intent, takes the "a6-update" screenshot, and checks that `tv_update_content` contains "优化找房体验". Nothing clicks `btn_update_action`, so the path that asks for install permission and then returns to the activity is never run. I'll extend this test rather than write a new one, because it already has a prepared update intent and a live activity. The default shadow package manager probably reports that package installs can't be requested yet, which gives me the "not allowed" starting state.

After the click, the download and the permission request happen asynchronously. So I'll use `waitUntil` to poll `getNextStartedActivityForResult` until an intent with request code 100 appears. I'm assuming that is the code the activity uses, and I still need to check that in the source. Then I flip `setCanRequestPackageInstalls(true)` and deliver `RESULT_OK` through `receiveResult`. The test should then assert that the next started activity has `ACTION_VIEW`, which is the install intent. Flipping the permission before delivering the result matters, because the activity probably checks it again in its result handler. The test also needs imports for `Activity` and `ShadowActivity`.